In Manager mode, changing the auditor while the device is offline shows the "You are in Offline Mode!" toast, but the auditor spinner keeps the new choice. The code resets the vendor spinner instead. The screen then shows an auditor whose schedule was never loaded. When offline, the auditor selection should snap back to its first entry, and a test should cover this.

In ManagerMode, the auditor spinner's selection handler checks connectivity. When online, it shows a ProgressBox and runs GetSchedule with sAuditor and sVendor. When offline, it calls setSelection(0) on spnrVendor, shows the offline toast and returns. So the reset lands on the wrong spinner. The auditor the user just picked stays selected, and the vendor selection is cleared for no reason. The fix is to reset spnrAuditor instead. The reset fires the listener again for position 0, which probably goes back through the same handler. On Android the listener only fires on an actual change, so that is worth keeping in mind.

For the test in ManagerModeTest, I clear the active network with the shadow ConnectivityManager, select index 1 on spnrAuditor, and idle the main looper. Then I assert the toast text and that the spinner is back at position 0. One catch is that Robolectric's spinner calls the listener on every setSelection, even when the item is already selected, while real Android only calls it on a change. I set robolectric.useRealSpinnerSelection around the call so the behaviour matches a device, then clear the property so it does not leak into other tests.